The channel handler that bridges platform callbacks to Flutter cannot be handed to Google Play Services as a task listener. It implements the project's own completion and failure callback interfaces and expects the project's own task and settings-response types, so a real Play Services `Task` (for example, the one from a location-settings check) cannot be wired to it. The handler should work directly as a Play Services completion and failure listener. The location-settings branch should read GPS and network usability from the real response, so the "location services enabled" answer reflects the device's actual state.

Today `ChannelHandler` implements in-project `FailureListener` and `CompleteListener` interfaces. Its completion entry point is `onTaskComplete(TaskHandle)`. In the default kind, it casts the task result to `SettingsResponse`, follows `response.result.states`, and reads the plain fields `gpsUsable` and `networkUsable` on a `SettingsStates`. None of these types is what Play Services delivers, so the handler cannot be registered on a real `Task`. The fix is to implement `OnCompleteListener` and `OnFailureListener` from `com.google.android.gms.tasks`, rename the entry point to `onComplete(Task)`, and read the settings through `LocationSettingsResponse.getLocationSettingsStates()`, `isGpsUsable()` and `isNetworkLocationUsable()`.

I use the raw `Task` and listener types, not parameterised ones. One handler serves several kinds, each with its own result type, and the existing pattern already dispatches on `kind` with unchecked casts. The branch logic stays as it is. A null response skips the success path. Missing states count as both providers unusable. The result is true if either GPS or network is usable. The failure side also has to match `OnFailureListener`'s method, so I need to check the current failure method's name and signature and rename it if they differ. Kind 1 relies on `isSuccessful`, `getResult` and the exception. A cancelled task carries no exception, so it must still surface as "Unknown error". The in-project task and settings types, and every call site that registers this handler, need a look, and probably the build needs the Play Services location and tasks dependencies.

The tests should build real tasks with `Tasks.forResult`, `Tasks.forException` and `Tasks.forCanceled`. They should pin down the kind-1 result and error passthrough, and the "Unknown error" message on cancel. For the settings kind, they should check true when only network is usable and false when neither is. They should also check `LOCATION_SERVICES_DISABLED` for both a null result and a failed task. A small helper that builds a `LocationSettingsResponse` from two flags keeps those cases readable.